The test card host gives its card list a hardcoded 1080×2000 pixel size. That ties layout to one screen shape and can hide real sizing bugs. The list should fill the activity the way it would in the app.

CardHost builds a RecyclerView with a LinearLayoutManager and an AssistAdapter. It then calls activity.setContentView with explicit ViewGroup.LayoutParams of 1080 by 2000. Those fixed numbers are a device guess baked into the host. They decide how many cards lay out and where they sit. Anything a test checks about visibility or position is then measured against that guess, not the activity's real window. The fix I want is to call setContentView with the list alone, so it takes the window's default layout params and fills the content area. That also leaves the ViewGroup import unused, so it goes.

Changing the list size could change which cards bind on the first layout. Tests that relied on the 2000-pixel height to bring items into view probably need to scroll explicitly. The news-flow tests elsewhere are moving from performClick to real taps through DrawerHost.tap and now scroll the list explicitly. That suggests hit positions now have to be real. Card tests should pin down that the list matches its parent and that taps land on the intended children.